The text field composables take their interaction-source argument typed as a project-local event-bus class, not as Compose's MutableInteractionSource. This applies to the text field content, layout, decorator, switch lambda and phone field body. Callers that already hold a real Compose interaction source cannot hand it through to these components, and the components cannot share one with the Compose text field internals. The interaction-source parameters and fields should be typed as MutableInteractionSource throughout the text field stack, so that press, focus and hover interactions flow through consistently.

In TextFieldContent, the field named scrollState is declared as flow.EventBus, and the constructor takes an EventBus in that position. The name is misleading. The slot sits where Compose's text field expects its interaction source, after keyboard actions and before colors. The same slot appears under other odd names in sibling classes: modifier in TextFieldLayout, keyboardOptions in TextFieldDecorator, and eventBus in TextFieldSwitchLambda and PhoneFieldBody. The EventBus type doesn't match what the consuming composable needs, so a real MutableInteractionSource can't be threaded through.

I'm changing only the type, importing androidx.compose.foundation.interaction.MutableInteractionSource in place of flow.EventBus. Field names and parameter order stay as they are. Renaming scrollState to something accurate is tempting, but it would widen the change. The constructor comment already warns that same-typed adjacent parameters can be swapped silently, so I don't want to reorder anything.

The type has to change in lockstep everywhere the value is passed. The places I know of are the constructors and fields of the five classes, plus the cast of arg8 in TextFieldSwitchLambda's kind-0 branch. Any remaining cast or call site still expecting EventBus would fail to compile, or would fail at runtime if the value goes through an Object slot. Those generic-slot casts are the ones I need to check by hand. Where callers build these objects, they probably need to pass a remembered MutableInteractionSource. A test should confirm that the interaction source passed into TextFieldContent reaches the underlying text field unchanged. It should also check that focus and press interactions emitted on that source are observed by the caller.